In the job-posting screen's setup, the local names are unclear: the extras bundle is called "budle" (a typo), and the job read from it is called "ji". I want readable names so the code is easier to follow. Behaviour should not change at all.

Right now init reads the intent extras into a variable named budle. When the bundle is non-null, it pulls the "comjob" serializable out as a CompJob called ji. That job is passed to ComJobInfoFragment.newInstance, but only when the fragment manager has no fragment at R.id.fragment_resume. Nothing is broken. The names are just a misspelling and an opaque abbreviation, so I'm renaming them to bundle and job. I'm not touching the null check, the "comjob" key, or the reuse-on-recreate logic.

Both variables are local to init, so this is a contained rename. The only other use of ji is the newInstance call, and it changes with it. The same sort of clean-up is happening elsewhere: id becomes version in the about screen, and the search screen loses a loop variable called province and the listener parameters i and l. The lone test worth having checks that the fragment still receives the passed job, and that recreation does not add a second fragment.